The activation screen's key handling turns a physical digit key into a character using an unexplained number, and the busy-state toggle uses a one-letter parameter. Both are hard to read and easy to break during later edits. Make the digit mapping clearly tied to the digit-key range it handles, and make the busy toggle self-describing. Entering digits and toggling busy should work exactly as they do now.

In onKeyDown, the top row of digit keys maps to a character as '0' + keyCode - 7. The numpad branch beside it subtracts KeyEvent.KEYCODE_NUMPAD_0, the bottom of its own range. The 7 is probably just the value of KEYCODE_0, so the mapping likely works today, but nothing says so. I will subtract KeyEvent.KEYCODE_0 so both branches read the same way and stay tied to the range they test. Both ranges are inclusive: KEYCODE_0 must give '0' and KEYCODE_9 must give '9'. Any other key still falls through to null.

setBusy(b) sets busy, shows or hides progress, switches activateBtn's text between "لحظة…" and "فعّل", and hides message when going busy. It then calls refreshBoxes. I am renaming b to a descriptive name and leaving the body's behaviour alone. In Kotlin the parameter name matters to callers that pass it as a named argument, so any setBusy(b = ...) call needs a look before the rename.

A test should press each top-row and numpad digit while the field is unfocused and check that the matching digit reaches the code. It should also check that setBusy(true) and setBusy(false) set the progress visibility, button text and message visibility as before.